Code that talks to the time provider calls the same few operations by a different name in nearly every place: converting a reading to an Instant, getting the current time, reading the trust level, waiting for trust. Callers, including the BLE scan callback, should all use one consistent set of names so the time API is easy to follow and change.

Right now BleScanCallback turns each scan result into a BeaconEvent. It gets the instant by calling timeProvider.toInstant(timestampNanos). It sets timeUnreliable when timeProvider.trustLevel() ranks below TimeTrustLevel.SAME_BOOT. Elsewhere the same conversion is called toInstant, getInstant, fromElapsedRealtime or simply a, and the current time is currentTime. I am defining one TimeProvider interface with now(), instantAt(...), getTrustLevel(), refresh() and ensureTrustLevel(...). Every caller then moves to those names. I am not adding aliases, because keeping the old names would leave the same scattering in place.

In this callback it is a straight rename to instantAt and getTrustLevel. The argument and the compareTo(SAME_BOOT) < 0 check stay exactly as they are, so SYSTEM_TIME, SYSTEM_TIME_OFFSET and SAME_BOOT_SOFT still mark an event unreliable, while SAME_BOOT and RUNTIME do not. instantAt is documented to take milliseconds but is handed timestampNanos, and that unit mismatch still needs a look. A test should check that the BeaconEvent carries the instant from instantAt and sets the flag correctly at each trust level.